The fields on ExerciseState have names that do not match what they hold. The body zone is called `source`, the shape's path is `settings`, its bounding rectangle is `snapshot`, and the lazily built hit-test Region is `state`. Anyone reading the muscle drawing or tap-handling code has to keep translating these names in their head, and that makes mistakes easy. I want the fields, and every place that reads them, to use names that say what they are: the zone, the path, the bounds, the region. Drawing, selection highlighting and tap hit-testing should behave exactly as they do now.

MuscleDrawer reads ExerciseState in two places. In the drawing pass it takes `shape.source.muscle` and `shape.settings` as the path. It treats shapes with a null muscle as fill only. It uses `shape.snapshot` as the rectangle it steps across, in steps of 7.0f / scale, inside the clipped path. It compares `shape.source.label` against `style.selectedHead` to decide whether to draw the heavier 2.6f / scale outline. In the tap pass it walks the items backwards. It checks that the muscle is non-null, tests `snapshot.contains(point)` as the cheap check, then tests the truncated point against the Region inside `state`. Finally it hands `hit.source` to the callback. Each of these names hides what the value is. `settings` is a path and `state` is a Lazy holding a Region.

The constructor parameters of ExerciseState are already called `zone` and `path`. So the clearest fix is to rename the fields to match them, `zone`, `path`, `bounds` and `region`, and not invent a new set of names. Adding accessors while keeping the old fields would leave the confusing names in place, so a plain rename is better. The rename has to reach every reader. That means the Region-building lambda (IndexedLambda reads bounds and path), the focus-bounds collection in PointerOverlay, and both passes in MuscleDrawer. Other files that read these fields probably exist too, and I will search for them. While I am in MuscleTapHandler I will also rename its confusingly named `density` and `state` fields to `bounds` and `layout`.

Behaviour must not move. The order of the checks in the tap pass stays the same: muscle null-check first, then the bounds test, then the Region test. The Region is still built lazily, after every field is assigned. A tap outside every shape still invokes nothing. Because the change is mechanical, the existing tests should pass unchanged. A useful test to keep or add: a tap inside a muscle shape's bounds but outside its Region selects nothing, and a tap inside the Region delivers that shape's BodyZone.